The deployment and EJB sources carry long javadoc and member comments. Many restate what a one-line method already makes plain, or hold design notes that are hard to keep true as the code moves. ApplicationObject should get a one-line class summary and no per-method notes, in step with the cleanup across the other deploy and EJB classes. Behaviour must not change.

ApplicationObject has a three-line class javadoc that also explains how its class loaders are handled. It also comments three methods. getApplicationType returns 1 and its note ties that value to the EAR deployer. getClassesLocation's note covers an application prepared in another folder. isCodeGenerated returns false, with a note saying the EJB code generator is not part of the server. These notes explain design choices that live elsewhere, so they can silently go wrong when that other code changes. I would rather drop them than rewrite them. I keep only the first sentence of the class doc, which says where the object is written. The same pass goes over EARDeployer, EJBBeanBinder, EARValidator, TimerServiceImpl and the others. In EARDeployer, EARValidator and EJBJARDeployHandler the explicit imports also collapse into wildcards.

Within this file I touch only comments, so there are no edge cases in logic. The one point worth checking is serialization. The object is written to application.ser, and a default serialVersionUID comes from class members, not comments. Existing files should therefore still read back, though it is worth confirming no explicit UID is involved. A test only needs to confirm the build compiles and that an application.ser written before the cleanup still deserializes.